Our activities register their routes and deep links through custom `Route2` and `DeepLink` annotations. These are imported from several different packages depending on the module (`route`, `router`, `deeplink`, `routing`). We want every page registered through WMRouter's annotations instead, so that routing works the same way across modules. Each existing path, scheme and host must keep resolving as it does today.

Today `VerifyActivity` is marked with `@Route2(path = "/mine_setting_sure_verify")` and `@DeepLink(host = "user", path = "/mine_setting_sure_verify", scheme = "zalent")`, imported from `route`. Sibling activities pull the same-named annotations from `router`, `deeplink` or `routing`. That split probably means each module carries its own copy of the routing plumbing. I'm moving everything to WMRouter's `com.sankuai.waimai.router.annotation` package. `@RouterPage` takes the path-only registration. `@RouterUri` takes the scheme/host/path deep link, with the same argument values and order so the registered URIs don't shift. I'm choosing this over keeping one of the existing `route`/`router` packages and consolidating on it, because that would still leave us maintaining our own processor.

Other pieces still need a look: Gradle dependencies, annotation-processor configuration, and WMRouter initialization in the Application. Callers that navigate through the old router API also need checking; I expect they must move to WMRouter too. A test should confirm that both "/mine_setting_sure_verify" and the full "zalent" deep link for it still open `VerifyActivity`.